The offline sale history converts each stored invoice date from "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy HH:mm:ss", which is what the history list, its detail screen and the detail's reprint read. That conversion is written out twice, in two separate places that build history entries, and each copy carries its own comment. If the expected format ever changes, one copy could be updated and the other missed, and the offline history would show or reprint dates inconsistently. The conversion should be defined once and used by both paths, with output identical to today's. The tests' duplicated print-log reading should likewise be shared.

In two places in SaleHistoryFragment, while building jsonObject5 for each offline invoice, the code overwrites "InvoiceDate". It does this with the same inline expression: a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") parse of salesPurchaseInvoices.getString("InvoiceDate"), then a SimpleDateFormat("dd-MM-yyyy HH:mm:ss") format of the result. The first copy has a comment explaining the two formats. The second copy only says "the date as formatData gives it". The logic is correct but duplicated, and the reason for it is documented in only one spot.

I'll move the conversion into one private static helper that takes the stored string and returns the history-format string. The comment explaining the formats goes on the helper, and I'll mention the reprint too, since the detail's print path reads the same value. Both call sites then become a single call. The helper declares ParseException, so I need to import java.text.ParseException. The enclosing methods already handle the exception the inline parse could throw, so their error handling stays as it is. I'm keeping a fresh SimpleDateFormat per call rather than a shared static instance: SimpleDateFormat is not thread-safe, and a per-call instance matches the current behaviour exactly. Input that does not match the stored pattern still throws, just as it does now.

In the tests, OfflineHistoryTest and ReprintTest each have an identical private read(File) that returns the print log's contents, or "" if the log can't be read yet. I'll replace both with a public printed(File) in TestSupport and drop the now-unused nio imports from each test. The existing assertions still pin down the behaviour. The offline reprint test checks for the "DATE: dd/MM/yy" line with today's date, and the reprint test checks the receipt contents. Both should pass unchanged, because the date conversion's output does not change.